In ResultsListBuilder2, the invoke override names its LazyListScope parameter "LazyColumn". That is the same name as the Compose composable, so calls like LazyColumn.item(...) read as if they were invoking the composable rather than adding items to the receiving scope. Give the parameter a clear name that says what it is, and keep the list's output exactly as it is now: the header, placeholders, error, empty and keyed states, and the footer.

Right now invoke(LazyColumn: LazyListScope) always emits a header item under rootKey. It then emits exactly one state block. If loading with no comments, it shows six placeholder items. If there is an error with no comments, it shows the error item with retry. If the list is simply empty, it shows the empty item. Otherwise it shows the keyed comments followed by the load-more footer. Every one of these calls goes through the parameter called LazyColumn. The capitalised name breaks Kotlin parameter naming and collides in a reader's mind with the LazyColumn composable. The logic is fine; the problem is only how the code reads.

I'll rename the parameter to listScope and update each receiver use: the header, the placeholder items, the error item, the empty item, the keyed items call and the footer. I considered turning the method body into a listScope.apply or with block to drop the prefix. I'm not doing that, because item/items would then resolve implicitly against whichever receiver is in scope, which is less clear than naming it. The signature still overrides the interface's invoke. Kotlin parameter names only matter to callers using named arguments, so I should probably check for named-argument call sites or interface parameter-name warnings.

Nothing else should change. The group ids stay as they are: -1380977144, -177198118 and 335262015. The rootKey format, the count of 6, the keySelector and the mappers also stay the same. Any test should pin down that the emitted item sequence for each state matches the current behaviour.